The EPG channel column in the live TV guide is missing several of its behaviours. Picking a channel in the guide does not start playback, and the play is not recorded as coming from the EPG. Scrolling past the first or last loaded content group does not page in the neighbouring groups. When a list arrives that needs a focus position, nothing scrolls to the current channel. The current channel is tracked by a separate switcher object that the view model creates lazily, not by the channel the viewer last watched. The guide should do all of this so viewers can browse and tune channels from it.

Today EPGChannelsViewModel decides which channel is "current" by asking a lazily built ChannelSwitcher for its selectionState.currentSelection id. That id is used in two places: the lambda handed to ChannelPagingState for the ALL content group, and the indexOfFirst search that finds the ChannelPreview matching the current channel in a given contentGroupId. The switcher holds its own selection state, so what counts as current may not match the channel the viewer last watched. The live repository already tracks that channel through getLastWatchedChannel(). I'll drop the switcher and read liveRepository.getLastWatchedChannel() in both places. Then the paging state and the focus search agree with the player, and the view model no longer builds an extra object with the asyncLoaderConfig.

The column's new callback delegate calls viewModel.selectChannel(preview) when a row is clicked, so the view model needs that entry point. It sets lastPlayOriginHolder.origin to PlayEventOrigin.Player.EPG so analytics attribute the play to the guide. It then posts a SelectChannel action, wrapping a SelectedChannel built from the preview's uuid, contentGroupId, isProtected and isPurchased, through loadingStateData. The screen already observes that stream as loadingStateLive, so posting there is simpler than adding another LiveData. isPurchased is nullable, so I compare it to true and null counts as not purchased.

Paging reuses EpgChannelsCallback, which already does the bottom and top group loads given a LoadNewChannelResponse. I'll add loadNextContentGroup and loadPreviousContentGroup. They build BottomChannelResponse or TopChannelResponse from the list last posted to scrollToChannelLive, meaning its adapterList and responseAdapterItem.contentGroupList, and invoke the callback with kinds 2 and 1. I'm not adding separate loaders, because the paging logic already lives in that callback. Both methods do nothing if no list has been shown yet or if the contentGroupId is null. A focus event can arrive before the first list or on a row with no group, and I don't want a load against an empty base or an NPE.

scrollToChannel takes a CheckMarkerResponse and wraps it in a ScrollToPositionRequest. Kind 6 of the callback finds the position off the main thread on Schedulers.io, and kind 7 delivers the result on AndroidSchedulers.mainThread. Kind 7 is expected to post to channelsLive. Errors only print the stack trace, and the subscription goes into disposables so onCleared tears it down.

Other pieces move with this. The channel adapter gains contentReady and uses plain Rx calls for its selection delay. The new ChannelAdapterCallbackDelegate routes clicks to selectChannel and routes settled focus to requestProgram and loadUpOrDownContentGroup on the grid. The programs view model gains minute-tick updates, and the programs fragment gets refreshPrograms. I still need to check that the grid's loadUpOrDownContentGroup reaches the two new load methods with the right group id, and that nothing else still references ChannelSwitcher.

A test should check four things. First, that the current-channel index follows getLastWatchedChannel() and respects contentGroupId. Second, that selectChannel sets the EPG origin and posts a SelectChannel carrying the preview's fields, with a null isPurchased posted as false. Third, that both load methods are no-ops when scrollToChannelLive is empty or the group is null. Fourth, that scrollToChannel delivers its result on the main thread.